When the horizontal gallery's pager is set up again while the screen is visible, page-change tracking goes wrong. The old listener keeps firing with stale state, and the new one does nothing until the user leaves and comes back. Tracking should follow the current setup right away.

Each time this setup block runs, it builds a fresh ViewPager2.OnPageChangeCallback with its own captured selectedPosition and assigns it to onPageChangeCallback. It never detaches the previous one. Attaching seems to happen around onResume, probably with a matching detach in onPause. If the block runs again after the fragment is resumed, for example on a data refresh, the earlier callback stays attached to the pager and keeps reacting with its stale selectedPosition. The new callback sits unattached until the next pause and resume cycle.

I want to keep the onResume/onPause lifecycle as the main path rather than always registering here. Registering unconditionally would double up once onResume runs. So before replacing the field, I detach the old callback. Detaching one that is not currently registered should be harmless. After building the new callback, I register it only when isResumed, because in that state onResume has already run. Otherwise the normal lifecycle attaches it. I still need to check that onResume and onPause use the same field.

A test should rerun the setup while resumed, swipe, and assert that exactly one callback reacts and that it is the new one.